When a goods' batch rows are loaded on the stocktaking detail screen, each row arrives with its book quantity and dates but no count state. These rows should clearly show as "not yet counted", so the screen treats them consistently before anything is submitted.

Right now the loader reads each returned row into a PanDian. It sets the book quantity, the produce and valid dates and PLACENUM, then appends the row to pdlist, but it never sets the state. The field is left at whatever PanDian starts with, probably null. After a submit, the code marks the row with the counted marker so the next count in onMyClickListener can see it. Anything that reads states probably expects a string, not a missing value. So I want each newly loaded row to carry an empty state, which means not yet counted.

I could give PanDian an empty default, or null-check states wherever it is read. But setting it where rows are built keeps the meaning explicit and matches the isPiHao path, which needs the same fix plus an empty actual count. The submit handler must also check that position is below pdlist.size(), because a count without batches has no row there. A test should count a location's goods with and without batches and check the stored counts, each with its difference to the book quantity.